ReprotActivity, like several sibling activities, hides its action bar and attaches its two fragments through opaque single-letter calls such as g().b() and f().a().a(...).b(). Nobody can tell what these do, and they break easily. The code should use the readable support-library calls so it can be understood and maintained.

In onCreate, ReprotActivity wraps g().b() in a try/catch to hide the action bar. showLowerFragment and showUpperFragment each put a fragment into a container with f().a().a(id, fragment).b(). The names are unclear, but the context makes the intent plain: get the support action bar and hide it, then get the support fragment manager, begin a transaction, add the fragment and commit. I'll use getSupportActionBar().hide() and getSupportFragmentManager().beginTransaction().add(...).commit(). Behaviour stays the same, and the try/catch stays in place, so a null action bar is still only logged.

The sibling activities use the same pattern and need the same rename. DetailActivity, CompareActivity, SubjectSelectorActivity, StudyInitialReportActivity, CompareFriendsActivity and MainActivity also use f().a(id) for findFragmentById. In MainActivity, a(toolbar) means setSupportActionBar, and the FAB's a()/b() mean show()/hide(), which fits the scroll comments there. Other code may still need a look.

Unlike the siblings, the show* methods here add fragments without checking findFragmentById first. After the activity is recreated, that probably adds duplicates. I'll leave that alone for now, because this change is only meant to rename.

A quick instrumentation test should check that both containers hold a fragment and that the action bar is hidden.